Composable slot content across the app is built through several different local ComposableLambdaFactory helpers living in unrelated packages, and their argument orders differ from the standard Compose runtime entry point. All of these sites should use the runtime's own composable-lambda call, so slot lambdas are created the same way everywhere.

In this renderer, the chat item content passed to PainterResources.animatedVisibility is wrapped by ComposableLambdaFactory.composableLambda(key, lambda, composer) from app.ui.observers2. Other files use their own copies of the same factory from other packages, and at least one uses a differently named method, create or rememberComposableLambda. That is a lot of indirection for one runtime primitive, and nothing stops these copies from drifting apart. I'll import androidx.compose.runtime.internal.composableLambda and call it with the runtime's order: composer, key, tracked flag, lambda. The key -667212938 must stay exactly the same so the composer can still match the group across recompositions. I pass true for tracking, to match the other call sites.

The argument reordering is where it is easy to slip: composer moves from last to first, and the boolean is new. Every site needs the same care, including the Java files that go through ComposableLambdaKt. Once nothing uses the local factories, they can probably be deleted, but that still needs a check. A test should confirm that the animated chat item still shows its content and keeps its state when it recomposes.